The Elsania list screen (the streaming schedule) is still wired to the app's old internal types. Its content class is built on the in-house callback, unit and locale-utility types and casts to the concrete composer, and the fragment drives the older global-events view model. The screen should instead render the feature module's `ElsaniaListScreen` through the public Compose and Kotlin APIs and the shared core UI state. Tapping a broadcast must still open it in the streaming player. The podcasts list is being moved the same way, so both screens stay consistent.

The content class has three kinds that nest. The default kind wraps kind 1 in `AppTheme`. Kind 1 draws a fill-screen surface with a colour from the theme and gives it kind 0 as content. Kind 0 remembers a navigation callback and calls the list screen through `LocaleUtils.ElsaniaListScreen`. Each kind checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping, and reuses the previous output if so. All composer work goes through casts to `ComposerImpl` and its short-named methods: `B`, `O`, `U`, `h`, `K`, `e0`, `p(false)`, `k`. The remembered callback is a `MultiNavigationLambda` built with selector 9. That is a switch class shared across fragments, and its case 9 starts the streaming activity.

The problem is that all of this hangs on private types: `BinaryCallback`, `OneArgFunction`, `lang.Unit`, `LocaleUtils`, and the concrete composer. The screen now lives in the feature package as `ElsaniaListScreenKt.ElsaniaListScreen`, which takes a Kotlin `Function1`. The fragment is also moving from `GlobalEventsViewModel` to `CoreUiStateViewModel` with `GlobalUIState`. So the class should implement `Function2` and return `kotlin.Unit.INSTANCE`. It should talk to the `Composer` interface: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `consume`. That way no cast to an implementation class is needed.

For the callback I could keep `MultiNavigationLambda` and only change its interface. But that keeps one bag of unrelated navigation cases that every fragment depends on. I'd rather the fragment own its streaming navigation as a property typed `(LiveEventUiModel) -> Unit`. The content class then remembers that property, still keyed on `changedInstance(elsaniaFragment)`. The property is created once per fragment, so the remembered value stays stable across recompositions, just as before. The podcasts content is following the same pattern, so the two stay alike.

The replace group must stay balanced. `startReplaceGroup(628660261)` pairs with exactly one `endReplaceGroup()` before the screen call, keeping the same key as before. The new screen signature takes a trailing defaults mask. I pass 6 because the second and third arguments are left null, and I probably want their defaults, not literal nulls; I still need to check that against the screen's parameter list. In kind 1, the surface content coming back from `b_2.c` needs an explicit `Function2` cast. The modifier `i0_2.c` becomes typed as `Modifier`. The colour is now read with `y.n(composer2.consume(A_2.a))` instead of a field access on a cast result. What `n` returns is unclear from its name, so I'll confirm it gives the same surface colour.

The fragment also needs changes. Its `setContent` calls this class with kind 2 through `currentComposer` and changed flags 0, so the theme wrapper still runs. It needs a `defaultViewModelProviderFactory` taken from the activity, so the screen's own view model resolves from the app's graph. `onResume` builds a `GlobalUIState` with the title, back button, top bar shown and bottom bar hidden, and sends it with `setGlobalUiState`. The navigation property casts the activity to `MainActivity` and starts the open-activity intent with `IntentLauncher.streamingUri` and the `liveEventUIModel` extra. Whether that matches what case 9 did before still needs a look.

A test should render the fragment and confirm the list appears inside the themed surface. Recomposing with an unchanged fragment should reuse the same remembered callback instance. Tapping an item should fire an intent with the expected action, URI and `liveEventUIModel` extra. After resume, the global UI state should carry the list title with the back button and top bar shown and the bottom bar hidden.